When a card read or write fails because the card returns an error response, the NFC library closes the tag and logs "3045" but never reports a failure to the caller's handler. Record reads can also fail silently. Callers wait forever with no result. Every failed operation should deliver the 3045 error so apps can tell users what happened.

In the Nfc base class, three operations catch CardResponseException by closing the tag, logging 3045 and returning false. The IOException branch right after each one already calls failureCallback(ErrorEnums._3045). So one kind of card error reaches the handler and the other is dropped. The fix is to add the same failureCallback to each CardResponseException branch. That keeps both branches consistent and keeps the existing code, not a new error value.

NfcRecord has the same gap, only worse. Its catch blocks for IOException and CardResponseException are empty. Each should call closeTag() and then failureCallback with _3045, which also needs the ErrorEnums import there.

A test should simulate a card that answers with an error status and check that the handler receives exactly one message carrying the 3045 failure for balance, record and load paths. It should also check that the tag is closed after the failure.